The socket receive routines in TcpDataService sometimes fail on replies that arrive in pieces. When a later read returns more bytes than the buffer has room left for, the copy runs past the end of the buffer. The failure is caught and reported as a bad first byte. A read that hits end of stream also shrinks the byte count. Fragmented replies should be assembled correctly, and a closed stream should end reception cleanly.

Both receive loops read into a scratch array `temp` of size `len` with `isall.read(temp)`. That call may return up to `len` bytes no matter how many are already in `revbuffer`. The bytes are then copied to `revbuffer[revlen + j]`. Take len 10 with two reads of 4 bytes each. A third read that returns 4 copies past index 9, the exception lands in the generic catch, and byte 0 gets marked as -1. The other fault is at end of stream: `read` returns -1, and that value is added straight into `revlen`, so the count can go down.

The fix I prefer is to cap each read at `len - revlen` by passing offset 0 and that length. That way the copy can never overflow. Then I stop the loop when `tmplen` is negative. I choose this over bounds-checking inside the copy loop, because that would quietly drop bytes the stream already handed over. The same change goes into both the first routine and `receivebackint`. Other callers with the same pattern probably need a look too. A test should feed a stream in chunks of 4, 4 and 4 with len 10 and expect exactly 10 bytes and no -1 marker. It should also check that an early end of stream leaves `revlen` unchanged.